Neither VPN screen has a test showing that its native ad actually appears. These are the VPN home screen and the connection result screen, opened with a country such as South Korea. A regression could leave the ad card empty and nobody would notice, even though these placements matter for revenue. The wanted outcome: after each screen is created and given a moment to load, its ad card holds a rendered native ad view as its first child. This should hold for both screens while they are open together.

The Robolectric ads test class already checks ad configuration, ad positions and the limit logic through AdUtils, KvStore and AdConfig. Nothing in it brings up a real screen and looks at where a native ad lands. The VPN home screen, VpnMainActivity, and the result screen, ActivityVResult, each have an adCardView in their binding. Whether a NativeAdView gets placed there is currently unchecked.

I plan to build both activities with Robolectric.buildActivity(...).setup(). The result screen gets an Intent with the "country" extra, because it probably reads that extra during creation. Then I'll call AppState.idle(1000) so any loading and posting of the ad can finish. After that I'll assert that the first child of each adCardView is a NativeAdView. Checking the child type is better than checking visibility or a callback flag, because it proves the ad was inflated into the card itself. The home activity's getBinding() seems to return a general binding type, so I cast it to ActivityVpnHomeBinding. The result activity's getBinding() appears to be typed already, which I still need to confirm.

There are some edge cases. If the ad fills late, a longer idle may be needed. Both controllers have to be closed at the end, result first and then vpn, so no activity leaks into later tests. I also need to add imports for Intent, the binding, both activities, NativeAdView and ActivityController.